In the DJ mix sort selection bottom sheet, the view lookups in onCreateView still cast every findViewById result by hand to RelativeLayout, ImageView or TextView. Recent Android support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. Please clean them up so the fragment reads like modern Android code and its warnings go away. Every field must still bind to the same view ID, and the sort selection and close behaviour must stay exactly as they are.

Right now onCreateView in DjMixSortSelectionBottomSheetFragment inflates fragment_dj_mix_sort_selection and then fills sixteen fields. These are five selection RelativeLayouts (newest, mostPlayed, mostFavorited, trending, genre), five check ImageViews, five label TextViews and closeText. Each lookup is v.findViewById(...) wrapped in an explicit cast. The casts were needed back when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field being assigned, so each cast is now just noise and a source of "redundant cast" warnings.

The fix is to drop the cast prefix and keep the left-hand side and the R.id argument exactly as they are. I considered moving to view binding or Butter Knife, since the block of repeated lookups hints that way. That would need build config and layout changes and goes beyond a cleanup. Removing the casts keeps the change to one file and changes nothing at runtime. The listener wiring that follows stays the same, starting with closeText.setOnClickListener.

One thing to confirm is that the project really compiles against a compileSdk or support library where findViewById is generic. If it does not, removing the casts will not compile. The project probably already meets this, given the warnings that prompted the cleanup, but I'll check the build settings. Inference depends only on the declared field types, so if a field is declared as a supertype such as View, the behaviour is still fine. Each ID still has to match the real view class in the layout. A mismatch used to fail with a ClassCastException at the cast, and now it fails in the same way at the assignment. No other files need to change.

There is no new logic to unit test. What matters is that the bottom sheet still inflates, every field is non-null and of the right type, and tapping closeText and each sort row behaves as before. A quick instrumentation or manual check that opening the sheet does not crash and the checks toggle correctly is enough to pin this down.